Sorting POI items breaks when both items have no marker: the comparator calls the left item greater, so comparing two unmarked items gives an inconsistent answer. Two unmarked items should count as equal on markers and be ordered by the comparator's later criteria.

In PoiItemComparator the marker check runs first. If both markers are non-empty, they are compared case-insensitively. Otherwise the code returns 1 whenever lhsMarker is empty, without looking at rhsMarker. So when both are empty, compare(a, b) and compare(b, a) both return 1. That breaks the comparator's symmetry, can upset or even crash a sort, and keeps any later tie-breakers in the method from ever running for unmarked pairs. The rhs-empty branch has the same problem in principle, although the lhs branch catches the both-empty case first.

The smallest fix is to make each one-sided branch require that the other marker is non-empty. With that, the both-empty case falls through to whatever comparison follows in the method. I'd rather not add an explicit "both empty returns 0" branch, because that would skip the later criteria. Tests should check that two unmarked items compare by the following criteria and give results of opposite sign when swapped. They should also check that a marked item still sorts before an unmarked one.